CardClickListener reaches into MemoryBoardAdapter and BaseImageViewHolder through static accessor helpers, such as getIsCardFlippingAllowed, getCardClickListener and a static onToggleBottomActions. Those classes now expose these members directly, so the listener should use them as ordinary members. Card flipping and the wallpaper bottom-action toggle must keep working.

The listener switches on its tag. For the card case, it checks that the card is neither flipped nor matched. It then asks the adapter's isCardFlippingAllowed lambda and, if that returns true, passes the card to the adapter's cardClickListener. It does both of these through static helpers on MemoryBoardAdapter. The default case hands the holder and the WallpaperEntity to a static BaseImageViewHolder.onToggleBottomActions. MemoryBoardAdapter now declares cardClickListener and isCardFlippingAllowed as public vals. Other callers are moving off static forwarders toward instance calls on the owning object. Going through the property getters and an instance onToggleBottomActions keeps this class consistent with them.

The guards and their order stay the same. For a Kotlin val named isCardFlippingAllowed, the Java getter should keep that name. I still need to check that BaseImageViewHolder exposes onToggleBottomActions(WallpaperEntity) as an instance method. A test should check that clicking a card that is unflipped and unmatched calls the listener only when flipping is allowed.